Several test helpers each handle the app's session their own way. One file has a private loader that waits for the splash screen and then opens the main screen. Another hand-rolls a sign-in that stores the session and sets tokens on the API factories. Each test class also resets the factories through a separate function. Session setup, reset and moving past the splash should live in one shared place, so tests stay consistent and the steps do not drift apart.

Right now the private `load` here builds `LoadingActivity` from the intent. It polls with `waitUntil`, advancing time by 100 before each check, until the splash starts another activity. It asserts that the next activity is `MainActivity` and then builds it. FrameJobsTest has its own `signIn`, which logs in through the Realtouch service, writes the login flag and session ID to preferences, and sets the token on both Retrofit factories. `newProcess` clears those factories after each test. These are three pieces of one concern, the session and splash lifecycle, spread across files.

I'm moving them into a shared `Events` object: `mainActivityFrom` for getting past the splash, `logIn` for the stored session, and `anonymous` for the reset. `load` then becomes a one-liner that delegates, so the `assertEquals` import goes. Every `@After` switches from `newProcess()` to `Events.anonymous()`, and FrameJobsTest calls `Events.logIn`. `mainActivityFrom` still has to assert that the splash hands off to `MainActivity`, so a wrong destination fails the test loudly. The existing tests that reach the main screen through this file should keep passing unchanged.